The model classes (LyricWord and similar ones) do their null checks and field comparisons through an unclear helper, S3.j_2. Readers cannot tell what its methods f and a mean. These calls should go to the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour left unchanged.

In LyricWord the constructor guards text with S3.j_2.f(text, "text"), and equals compares text with S3.j_2.a. The names say nothing, but the way they are used shows the meaning: f checks that a parameter is non-null and reports its name, and a does a null-tolerant equality check. The same pattern appears in ChatMessage, HotSearch, LyricLine, ChatSession and CommentItem. I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known names for exactly these two operations, so the code reads without guessing. I'd rather not wrap them in a local helper, because that would just create another name to learn. I'll use the fully qualified name and not add an import, so each edit stays a one-line swap.

One thing still needs a look. S3.j_2.f may throw a different exception type or message than Intrinsics does, and a test could depend on that. I should also check whether S3.j_2 has other callers before deciding whether it can go. For tests, I'd pin down three things. Constructing LyricWord with a null text should still throw. equals should still compare text first, then startMs and the rest of the fields. Two null-safe comparisons should behave the same as before.